The HTTP client has several rough edges. Response bodies are decoded with the platform's default charset, so non-ASCII UTF-8 text can come out garbled on some systems. A read error partway through a response is silently ignored, and the caller gets a truncated body as if it were complete. Form encoding writes stray '&' separators when a parameter has no values. A failed request-body write leaves the stream and connection open. Debug logging also dumps whole response bodies. I want correct decoding, visible read failures, well-formed form data, proper cleanup on write errors, and smaller log output.

Right now `readStream` wraps the stream in an `InputStreamReader` with no charset, so decoding depends on the JVM's default encoding. It also has an empty catch for `IOException`, so a dropped connection mid-body returns whatever was read so far. Nothing tells the caller the body is incomplete. I want to decode explicitly as UTF-8 and rethrow the exception from the catch. The existing finally still closes the stream, so cleanup stays the same. That means `readStream` now declares `throws IOException`. Its caller in `sendRequest` already calls `getInputStream`, which throws `IOException`, so the surrounding handling probably covers it, but I still need to check how that error reaches the result.

In `toFormBytes` the separator is added before every entry once the builder is non-empty, whatever the entry holds. An entry whose value list is empty probably writes nothing itself, so it leaves a lone '&': a doubled "&&" in the middle or a dangling one at the end. The smallest fix is to also require that the entry's values are non-empty before adding the separator. I prefer that to trimming or fixing the string afterwards. An empty entry at the very start is already harmless because the builder is still empty then.

In the request-body write path, the catch simply rethrows. If `write` fails, `out.close()` is never reached and the connection stays open. I want the catch to close `out` when it is non-null, ignoring any close failure so the original exception is not hidden. It should then call `urlConnection.disconnect()` before rethrowing. `out` can be null if getting the output stream itself failed, which is why the null check is there.

Finally, the debug line logs the full response body. That can be large and puts payload contents into logs, so I want it to log only the body length. The header logging is unchanged.

Tests should cover a few things. A multi-byte UTF-8 response must decode correctly whatever the default charset is. A stream that throws partway through must make `readStream` throw rather than return partial text, and the stream must still be closed. `toFormBytes` with an empty-valued entry in the middle, at the end, and at the start must produce no doubled or trailing '&'.